Registering a new account and resetting a forgotten password never send the SMS verification code the user typed. The server therefore cannot check that the caller actually owns the phone number. Login and registration also go out as GET requests, so the phone number and password end up in the URL. Registration and password reset should carry the verification code, and credentials should travel in the request body.

In UserApi, login builds a telephone/loginPwd pair list and calls requestGet. regist does the same with requestGet and only those two fields. modifyUserPassword already posts, but it sends only mobileNo and password. The forgot-password screen collects a verification code after sendCode, yet that code is never passed to either regist or modifyUserPassword. Whatever the server does with the code, the client gives it nothing to check. I will add an smsCode parameter to both methods and put it in the pair list as "smsCode". I will also move login and regist from requestGet to requestPost, so the password goes in the body instead of the query string. sendCode and the other lookups can stay on GET.

Changing the method signatures breaks callers. FrogetPwdActivity has to pass its valiCode into both branches. I might have kept the old overloads, but then callers could still skip the code without anyone noticing, so I'm replacing the signatures outright. While I'm in that activity, I also want sendCode's response to show errMsg when the send fails, and a toast instead of a swallowed JSONException. The field name "smsCode" is my guess and still needs checking against the server. Tests against the fake server should confirm three things: regist and modifyUserPassword arrive as POSTs carrying smsCode, login arrives as a POST, and a failed send surfaces the server's errMsg.